The publish editor's cursor and selection snapping around mentions, topics and links refers to the span field on the text-range and link models by its old name. Those models now describe a span under a different name, so the editor view no longer matches them. The view needs to follow the models again, with unchanged behaviour: a caret placed inside a range or link still jumps to the nearer edge, and a selection touching one still grows to cover all of it. Otherwise the editor fails to build or reads the wrong value.

The editor view does two things with the rich text attached to it. In the key handling near the top, when the caret sits strictly after a text range's start and no further than start plus its span, it moves the caret to the nearer boundary, with a tie going to the far end. In the selection-change handling it checks whether the selection's start or end falls inside a text range or link and widens the selection to cover the whole item. The first item that matches wins, and the method returns. Everything measures the far boundary as `textRange.start + textRange.length`, or `link.getStart() + link.getLength()` for links.

What forces the work is the models. `TextRange` and `Link` now expose the span as `end` and `getEnd()` rather than `length` and `getLength()`. Every place in this view that reads the old name has to move to the new one, or the class stops compiling against them.

I could rewrite the arithmetic around the new name, for example treating `end` as an absolute offset and dropping the `+ start`. But the comments here describe a range with start 4 and length 3 whose caret positions 5 and 6 snap to 4 or 7, and that only holds if the value is still a span added to the start. So I swap the identifier one for one and keep every sum as start plus that value. This has a catch I need to check. If the value the models now store under `end` is really an absolute position, then adding `start` overshoots, and the snapping and widening would reach past the item. I need to look at how the models and whatever fills them set this value before trusting the sums as they stand.

The bounds stay exactly as they are. For text ranges both selection start and selection end count as inside when they lie in start+1 through start plus the span, inclusive. For links the selection start uses a strict less-than at the far end, so a selection starting exactly at the link's end is not pulled in, while the selection end check stays inclusive. The caret snapping uses `distanceToStart < distanceToEnd`, so a midpoint goes to the far boundary. Null checks on `textRanges` and `links` remain in the loop conditions. None of this should change; only the name of the value read does.

Beyond this view, anything else that reads `length` or `getLength()` on these models probably needs the same rename: the code that builds them while typing, whatever serialises them for publishing, and any renderers that draw spans. I'll search the project for remaining uses rather than assume this file is the only one.

A test should fix the numbers from the comment. With a range at start 4 and span 3, a caret at 5 should go to 4 and a caret at 6 should go to 7. A caret at 4 or 8 should stay put. A selection from 5 to 6 should widen to 4 through 7. For links, a selection starting at 7 should not be touched, while one ending at 7 from before the link should extend to cover it. These same cases also show at once whether the value the models store under `end` is really a span.